The charging billing presenter has to build against the shared error handling in its base presenter, which now probably reports an I/O failure as a checked IOException instead of handling it silently. Errors from loading the user's cars, polling the charging status, stopping a charge and the relief-plate request should let that exception reach the code that invoked them. Nothing else about how each failure is shown to the view or passed to the caller should change.

Each of the four private helpers in ChargingBillingPresenter (handleMyCarsError, handleChargingStatusError, handleStopChargingError, handleReliefPlateError) calls view.onError and then handleError from BasePresenter. Three of them also pass the throwable to the caller's ResultCallback. handleMyCarsError notifies the caller before handleError. The stop-charging and relief-plate helpers do it after. The status helper never notifies the caller. I expect handleError now declares IOException, so these helpers stop compiling as written. Wrapping the exception in an unchecked one inside each helper would hide it and change what callers see. Catching and dropping it would lose the failure. The plain fix is to declare throws IOException on all four helpers and import java.io.IOException. That keeps each helper's body and call order exactly as it is, so this change is only about the signatures.

What I still need to check is where the helpers are called. If they run inside RxJava Consumer lambdas, the checked exception is probably already allowed there. If any call site is a plain interface method that cannot throw, it needs its own handling. Other presenters that use handleError will likely need the same treatment. A test against the stub server should fail each of the four requests. It should then confirm the view still gets onError, the callback still fires in the present order for the three helpers that use one, and an IOException raised from handleError reaches the caller instead of disappearing.